The screen-capture consent screen still hands its result back through the community SDK's callback helper, not the NC2 SDK's own. Recording started through the NC2 SDK should receive the user's consent answer in its own callback, and run it once, just like permission requests and Google sign-in already do.

Today _Nc2InternalCallbackHelper only knows two callback ids, REQUEST_PERMISSION and REQUEST_GOOGLE_SIGN_IN, and its class comment lists only those two screens. RequestScreenCaptureActivity reports its ResultScreenCapture through _InternalCallbackHelper. So anything that registers for the consent result with the NC2 helper would never be called. I will add REQUEST_SCREEN_CAPTURE to the CallbackId enum, mention screen-capture consent in the class comment, and point the activity at _Nc2InternalCallbackHelper.get().executeCallback with the new id. I am reusing the existing helper and its run-once semantics instead of building a separate channel for screen capture.

The recording code that registers the callback before starting the consent screen also has to switch to the NC2 helper and the new id. That still needs a look. A Robolectric test should cover the full path: start recording, answer the consent screen with RESULT_OK, then check that the consent activity finishes and that recording starts and later completes.